Binding-based view access is cluttered with explicit casts like `as ProgressBar`, `as ImageView` and `as FrameLayout` on properties that are already typed. The casts add noise and imports, and they hide type mismatches instead of letting the compiler catch them. Access should be clean, with behaviour unchanged.

In `ImageLoadListener.onResourceReady`, the code casts `holder.binding.loadingProgressBar` to `ProgressBar` before setting its visibility to `View.GONE`. The cast probably exists only because someone was unsure of the binding's field types. Generated bindings already expose typed properties, so the cast does nothing at runtime. It also keeps an otherwise unused `android.widget.ProgressBar` import in this file. Removing the cast and the import leaves the behaviour the same: hide the progress bar and return false so Glide still delivers the drawable.

The same pattern shows up elsewhere, so I'm cleaning it up in one pass. That covers `WallpaperAdapter`'s progress bar, image view, ad container and ad view accesses, the `MediumAdHolder` constructor, and the redundant cast after the generic `findViewById<RatingBar>` in `RatePrompt`. If a binding property ever changes to a different view type, the compiler will now catch any use that type does not support instead of a runtime ClassCastException. No new test is really needed beyond confirming the project compiles and the progress bar still hides when an image loads.